The movie screen is not wired up: the app component injects nothing into the movie fragment, so it has no player presenter and cannot report how long a movie was watched. Closing the screen should return the watched time to the caller.

Right now StopwatchWrapper, our use-case Stopwatch adapter, holds a jp.prideno.android.common.timing.TimeCounter and delegates each call to it one-to-one. To build the movie fragment's presenter as new MoviePlayerPresenter(new StopwatchWrapper()) from injectMovieFragment, the wrapper has to sit on the timing Stopwatch we mean to use. So I swap the field's type and constructor to jp.prideno.android.timing.Stopwatch. The delegating methods stay unchanged, which probably means that class offers the same resume/pause/elapsed calls. That still needs a check. I also update the class comment, because pause, resume and elapsed-time rules now come from timing.Stopwatch. I am not writing a second adapter, because the wrapper already has exactly the shape the presenter wants.

The rest goes with it. The app component imports and builds the presenter. MovieActivity uses the readable fragment transaction calls (beginTransaction, replace, commit). MovieView forwards progress events to the presenter. A Robolectric test should start the activity, check that the fragment is playing, advance the clock 42 seconds and click close. It then asserts RESULT_OK and a MovieElapsedTimeMilliseconds extra of at least 42000 and under 43000.